In MemberAreaPersenter, the request that loads the member special goods list stores its endpoint address in a local variable named `channel`. That name suggests an order channel, which the presenters already pass around, and it misleads readers. The variable should be named for what it holds, with the request left unchanged.

The method checks the cached network flag and shows a toast and returns if it is off. Otherwise it joins ApiConstants.URL_BASE with the goods-list path, serializes RequstUtils.getMemberProductList() with Gson, and posts it through OkHttpUtils with a JSON media type and the remote headers. The local holding the full endpoint is called `channel`. In this codebase "channel" also means something real: the order-submit call takes an `orderChannel` argument. So the name invites confusion about what is being sent. I'm renaming it to `url` so it matches the `.url(...)` builder call that uses it.

This is a local rename with two uses: the declaration and `.url(...)`. The path string, body, media type, headers and the network guard all stay exactly as they are, so behaviour doesn't change. The sibling presenters for member detail and purchase use the same pattern and get the same treatment for consistency. No new test is needed, only a check that the request still targets the same path.